The continuation class that drives the music actions uses terse local names that say nothing about what they hold. There is `lvm` for the library view model, and `obj` serves both for the JSON body sent in the playlist-track upsert and for the record fetched before a delete. Because the same short name means two different things in neighbouring branches, the code is harder to read and review than it should be. The locals should have descriptive names so each branch reads clearly. Behaviour, payload fields and request flow should stay exactly as they are now.

In `invoke`, branch 0 casts `primary` to `LibraryViewModel`, calls it `lvm`, and sets `_profile.value` to a new `Profile` built from `secondary` and `tertiary`. The upsert path builds a `JSONObject` named `obj` and fills it with playlist_id, user_id, video_id, title, artist, album_art_url, duration_sec, position and a formatted added_at. It then passes that object to `repository.upsertRecord("playlist_tracks", filter, obj)`. The `else` branch also uses `obj`, this time for whatever `repository.findRecord("playlist_tracks", filter)` returns, and reads `id` from it when the result is not null. One name stands for an outgoing request body in one place and an incoming stored row in another, and that is the readability problem.

The plan is to rename only these locals: `lvm` becomes `viewModel`, the JSON body becomes `payload`, and the found row becomes `record`. These names match how each value is used. I am keeping the `JSONObject` construction and its `put` calls in the same order. I am also not factoring the field population into a helper. That might look cleaner, but it would change structure, and the aim here is to make the intent legible without moving any logic. The filter strings, the null check before the delete, and the comment about skipping the delete when no matching row exists all stay untouched.

These are scoped local variables inside `when` branches, so nothing outside this function refers to them and no other file needs to change. I only need to make sure every use inside each branch is renamed, including the final argument to `upsertRecord` and the `getString("id")` call. No new test is strictly needed. Any existing tests of the upsert body fields and of the delete being skipped when no record is found should pass as they are.